On the details screen, each section (শানে-নুজুলঃ, ব্যখ্যাঃ, টীকাঃ, যোগসূত্রঃ, মূলনীতিঃ) is supposed to show its bold red header on its own line, with the entries starting on the line below. Today the entries run on directly after the header on the same line, so the heading does not stand apart and the sections are harder to scan. The header should be followed by a visible line break in all five sections. The header's look stays as it is, and so does the way entries are listed after it.

Each of the five sections builds its header the same way. It wraps the header text in bold and a red font tag, adds a trailing space and then a "\n". The whole string goes through Html.fromHtml and is set with TextView.BufferType.SPANNABLE. The loop then appends each entry from accessor.getAllAyatPiece followed by ", ". The intent of the "\n" is plainly to push the entries onto the next line, but that is not what appears on screen.

The cause is that Html.fromHtml treats its input as HTML. A raw newline is whitespace in HTML, so it collapses into a space and never becomes a line break. That leaves the header and the first entry on one line, separated only by spaces. HTML needs a break tag to produce a line break, so I'll replace "\n" with "<br>" inside the same fromHtml string. The parser then emits a real newline right after the styled header span.

I considered keeping the "\n" but moving it out of the HTML. One way is to append it with a separate append call after setText. The other is to build a SpannableStringBuilder by hand with a StyleSpan and a ForegroundColorSpan. Both would work, but they change the shape of five nearly identical blocks for no real gain. Swapping the literal keeps each block a one-token fix and stays consistent with the HTML approach the code already uses. Pulling the repeated header construction into a helper is tempting, but it is a separate cleanup, so I'll only change the break in all five places: tvShaneNujul, tvBykkha, tvTika, tvJogoshutro and tvMulniti.

On edge cases: setText sets the parsed result once and the loop only appends plain strings, so the break sits between the header and whatever follows. If a history list is empty, the view shows just the header and a trailing blank line. That is harmless, though I should check how the visibility of those views is handled in that case. The trailing space before the closing font tag stays. The trailing ", " after the last entry is untouched here, as the existing comment notes. The append calls keep the spans from the spannable buffer, so the red bold styling should stay limited to the header.

A test should check that, for each section, the TextView text contains a newline right after the header text (and its trailing space) and before the first entry. It should also check that the header span still has the bold and colour styling while the entry text does not. A quick manual check on a device should confirm that the header renders on its own line in all five sections.